In the recovery branch of loadProject, where the draft bundle file is missing and the bundle is rebuilt from the project, the timing variables are named curTime and curTime2. The names hide which is the start and which is the end of the measured recovery. They should state that plainly so the cost log is easy to read and maintain. Behavior must stay exactly the same.

When originBundleFile does not exist, loadProject reads System.currentTimeMillis before and after PatchDraftBundle.INSTANCE.tryRecoverBundleFromProject. It logs the difference with Log.w as the recovery cost, then saves the bundle with ProjectUtil.saveBundleToFile. The two timestamps are called curTime and curTime2. Those names only say they are "current" times, so a reader has to work out the order to know that curTime2 minus curTime is the elapsed time. Renaming them to startTime and endTime makes the subtraction obviously end minus start.

This is a pure rename of two locals inside that one block, so nothing outside it is affected. I keep the log tag, the message text and the order of calls the same, so log output does not change. I don't extract a helper or switch to another clock, because that would go beyond a readability fix. No test is needed apart from confirming the code still compiles.